The application class sets up ads through opaque single-letter types with no clear meaning. It builds the test-device request configuration from positional arguments and constructs the app-open ad request the same unclear way. This makes the startup code hard to read and hard to check against the ads API. Setup should read plainly: register test device ids, then start the app-open manager with a default ad request.

Right now the application's startup collects the test device ids into keywordList. It then builds a configuration object of type q with arguments -1, -1, null, and that list, and passes it to o.i. It creates the AppOpenManager with an ad request from new f_2.a_2().a(). Nothing in these names says what they do. The positional -1 values are unclear, so I can't tell from this file which settings they fix. I want the readable ads types instead: a RequestConfiguration built with setTestDeviceIds(keywordList), handed to MobileAds.setRequestConfiguration, and a plain AdRequest.Builder().build() for the app-open manager.

This only works if the AppOpenManager constructor accepts an AdRequest, and the one I'm writing does. If the -1 values meant something beyond defaults, the Builder would drop it, and that still needs a look. The ad unit id lookup from preferences and the NO_DELAY delay stay as they are. A test should pin down that app start loads the app-open ad for the configured unit id. It should also check that the ad shows on coming to the foreground, and that an ad loaded four hours earlier is not shown and a new one is loaded instead.